Avatar and photo loading is spread over several helpers with near-identical names in two packages (`util` and `utils`). Each screen calls whichever one it happens to import, so the same avatar can look different from screen to screen, and the helpers are hard to keep in step. On the personal profile screen, the avatar should load through the app's one shared image loader. Uploading a newly cropped avatar should keep working.

Right now `MyPersonalActivity` imports `ImageLoadUtils` from the `utils` package and calls its `loadAvatar` to show the user's avatar in `headerImg`. Other screens use `ImageLoadUtil` from `util` or `ImageLoadHelper` from `utils`. That is three spellings of one job. I am moving every call site onto a single loader in the `util` package, `ImageLoader2`. Its `loadAvatar`, `loadRoundedUrl` and `loadUrl` take the same (context, url, view) arguments, so each call keeps its shape. Keeping the per-screen helpers and only fixing their output would leave the drift in place. I also need to check that `ImageLoader2.loadAvatar` handles a null or empty avatar the way the old helper did, probably by showing a placeholder.

The upload path compresses the cropped image with Luban at gear 3. It then hands the result to a callback built from the activity and the image list. I am switching that callback from `AvatarUploadCallback` to `UploadImageCallback3`, the one the rest of the code now expects. I still need to confirm it takes the same constructor arguments and refreshes the header after upload. Related call sites move to `deleteCar` in the same pass. A manual check should cover two things: the profile avatar renders, and picking, cropping and uploading a new avatar updates it.